The existing-package screen gets stuck showing stale or wrong state. If earned sessions go away, the earned-session card and its remaining count stay on screen and still count when the user submits. If the first page of challenges comes back empty, the list and empty-state text are never refreshed. If loading a further page fails, that page is skipped for good and can't be retried by scrolling again. When the address lookup for redeeming an earned session fails, nothing happens and the user gets no feedback. Each of these cases should reflect the real state and tell the user what happened.

Right now the challenges success handler only ever turns the earned-session card on. When `getEarnedSessions()` is non-null it fills in the counts and shows the card. When it is null it does nothing, and the comment even says `hasEarnedSession` is never set back to false. Because `page` resets to 1 on every resume and the screen refetches, a user whose earned sessions are gone still sees the old card. The old `remainingSessions` also still feeds the remaining-count check in submit. I'll add an else branch that clears `hasEarnedSession`, hides `earnedSessionCard` and zeroes `remainingSessions`, so submit can't act on a stale count.

The list has a matching gap. Challenges are appended to `packages`, and `updatePackageList()` runs only when the page had items. That's right for an empty later page, where we just hit the end and the list should stay. On page 1, though, an empty response means there is genuinely nothing, and the view must refresh so the empty state shows. So I'll also call `updatePackageList()` when the page is empty and `page == 1`. Whether `packages` is cleared before a page-1 reload still needs a look. If it isn't, a refresh with an empty first page could still show old rows.

For paging I want two pieces of state: `isLoading` to guard against overlapping requests, and `isLastPage`, set when a page comes back with zero challenges, so the scroll logic stops asking. On success `isLoading` goes back to false. The real problem is failure. The next-page path probably bumps `page` before requesting. Currently `onError` only hides progress and alerts, so `page` stays advanced and that page is skipped forever. In `onError` I'll step `page` back and clear `isLoading`, but only when `isLoading` is set. That way an error on the initial load, or a non-200 status routed through `onError`, doesn't push `page` below where it should be. The scroll-driven request has to set `isLoading` to true and increment `page` for this to work, so I need to check that path agrees.

In `redeemEarnedSession` the `IOException` from the geocoder is only printed. I'll show an alert through `DialogUtils.showAlert`, as the rest of the class does, asking the user to check their connection. The missing-permission and no-address cases stay silent as before, and the method's doc comment needs updating to match.

Tests should cover these cases. A response without earned sessions after one with them should hide the card and make `remainingSessions` zero. An empty first page should refresh the list, while an empty later page should leave it unchanged and mark the last page. A failed next-page request should restore `page` and clear `isLoading`. A page-1 error with no load in flight should leave `page` untouched. A geocoder `IOException` should raise an alert.